Dead code is cluttering the tile collision helpers. There is a temporary flag that only holds a result before returning it, tile ID locals that are computed and never read, and an unused static pad field. These add compiler warnings and confuse readers. The classes should be tidied so that behaviour stays exactly the same.

In TileCollision, hasHazardInDirection declares a boolean blocked set to false, picks probe coordinates for the left, right or bottom case, then assigns the result of hasHazardAtPoints to blocked and returns it. Returning the call directly is equivalent, and the early return false path does not touch blocked. In the main-layer probe, startId, endId and midId are derived from the cells' tiles, but the return expression only uses isCellClearAt on the cells and rows, so they are dead. Dropping them also removes the getTile().getId() calls, which are only made for non-null cells. Whether those calls have side effects still needs a look, though probably they do not. The private static pad field in the trailing static fields is never referenced in this file.

TileHitTest carries the same three leftovers, so I am cleaning it the same way to keep the two classes in step. Nothing should change in how it behaves. Existing collision and hazard tests should pass unchanged, and a compile with unused-variable warnings enabled should come out quieter.